Java code that navigates needs a simple static way to run some work only when two values are both present, and to get its result back, or null otherwise. The existing static helper class offers similar shortcuts. This pairwise case is missing, so Java callers end up writing their own null checks.

NavigationUtils2 has a private constructor. Its companion object holds @JvmStatic wrappers, such as launchInNonCancellableScope, that only forward to top-level functions in de.talrato.c24.base.navigation. Java code uses this class as its entry point. The two-value null guard belongs there next to the others. I keep the same pattern, a thin @JvmStatic forwarder, instead of having Java reach into the top-level file class. That way every call site goes through one place. The top-level invokeIfBothNotNull probably builds on the new two-argument safeLet, in the same way that invokeIfAllNotNull wraps the three-argument one. I still need to check that it exists in that package with the same bounds, A : Any and B : Any.

The wrapper itself is not inline, so Java passes an ordinary lambda, and that is fine. It returns R?. It returns null without running the block when either argument is null. A test should pin down three things: the block receives both values and its result comes back when neither is null, it is never invoked when either argument is null, and that case gives null.